The CardView field for the external players card in SettingsActivity is misspelled as "cvExteranlPlayers". This makes it harder to search for and read. It should be spelled correctly, and every place that refers to it should stay consistent so that binding and the tests keep working.

SettingsActivity declares a batch of CardView fields, and one of them is cvExteranlPlayers, a transposed spelling of "External". The view it refers to has the id cv_external_players, and the matching LinearLayout is already spelled llExternalPlayer, so the typo sits only in the Java field name. Renaming it to cvExternalPlayers brings it in line with the id and with its neighbours. Changing the id to match the typo would be the wrong direction.

The field name is not private to this class. SettingsActivity_ViewBinding assigns it by name, uses it in the "field '...'" message passed to findRequiredViewAsType, and nulls it in unbind. All three places need the new spelling, and the assignment and the unbind line break the build without it. SettingsActivityTest holds a string of field/id pairs and probably checks that each name exists, so its entry needs the same update. The test should then confirm that cvExternalPlayers is bound to cv_external_players. Any other uses of the old name in the project still need a search.